The gift message adapter looks up its items through helpers with unclear names (`qc.o_2.G`, `qc.o_2.H`, `qc.l_2.B`). Nobody reading it can tell what they do. They are used to get the first message, get the message at an index, and drop the head of the queue. The same helpers appear in the top-message adapter, the gift grid code and a view model.

I want these lookups to use well-known, self-describing Kotlin standard collection calls, with the same null-tolerant behaviour as today. Then the queue logic can be read, reviewed and tested without guessing.

Today `GiftAdapter` calls `qc.o_2.G(this.items)` in `consumeShow`, `isFinished` and the removal check further down. It calls `qc.o_2.H(i, this.items)` when binding a page and `qc.l_2.B(this.items)` in `clearItems`. Every result except the one in `clearItems` is checked against null right away. The comments describe a missing message as leaving the page untouched, reporting not finished, or counting as 0 shows. That strongly suggests the helpers are probably first-or-null, get-at-index-or-null and remove-first-or-null. Nothing in the names says so, and the index helper takes its arguments in an unusual order, index first.

I'll switch to `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull` and `CollectionsKt.removeFirstOrNull` and add the `kotlin.collections.CollectionsKt` import. These are the standard versions of exactly those operations, and other files already use `CollectionsKt`. Writing a local wrapper with a clearer name would just add another layer to read. With `getOrNull` the list comes first and the index second, so I have to swap the arguments carefully at the bind site. Otherwise it won't compile.

Edge cases: an empty list must give null from `firstOrNull` and `removeFirstOrNull` rather than throwing. An index past the end, or a negative one, must give null from `getOrNull`, so the bind path still returns false. `clearItems` only takes the head off the list with this call, exactly as it does now. Whether that matches its name is worth a separate look, but I'm not changing behaviour here.

The same swap belongs in `TopMessageAdapter`, `SelectGiftLambda`, `GiftItemAdapter` and the view model that drains `matchedUsers`. Tests should cover:
- an empty queue: nothing consumed, not finished, binding returns false;
- an out-of-range index when binding;
- that `clearItems` on an empty list doesn't throw.